The chart draws into the wrong area when it has padding: the right and bottom edges shrink by the padding twice. Clearing a series' selected point can also crash while the selection is being walked, and the selection lookup can fail on a null ID.

In the draw path I build a RectF from left, top, right and bottom. Left and top are the padding offsets, so right and bottom must be absolute edges too. Today right is the width minus both left and right padding, and bottom likewise, so any left or top padding gets taken away twice. The fix is width minus right padding and height minus bottom padding. Unpadded charts draw the same as before. A test with asymmetric padding should check the rect passed to render.

In the lookup that matches a selected point against existing points, I call equals on existingDataPointID instead of dataPointID. The check just before probably skips the entry when that ID is missing, so this avoids a null dataPointID throwing. The loop that deselects by series removes from selectedDataPoints while iterating over it, which probably throws ConcurrentModificationException. Breaking right after the remove stops that. It assumes one selected point per series, which I still need to confirm. If a series can hold several, an iterator-based removal would be needed instead. A test should select one point and then deselect it without an exception.